When a user leaves the "install unknown apps" settings page without allowing installs, the app update flow opens that page again and again, trapping the user. Coming back without the permission should simply stop the install attempt and not reopen the page.

On Android O and later, the update helper sends the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Its result callback calls installApkO(savePath) whatever the outcome. installApkO is probably the path that checks the permission and launches the settings page when it is missing. So a user who backs out without switching it on lands straight back on the page. The resultCode is no help here, because the page does not reliably report whether access was granted. Instead I ask the package manager, canRequestPackageInstalls(), when the callback fires. Only if that is true do I call installApk(savePath) directly. That skips the permission branch, which is already settled at that point.

The same loop probably exists in the refresh service's callback, so it needs the same guard. A Robolectric test should deny install access, tap "Upgrade now", and return from the settings page with RESULT_CANCELED. It should then assert the page was launched exactly once. To get a stable install URI across tests, the test runner should probably also reset FileProvider's cached paths.